Several methods store a value in a local variable only to return it on the next line. Examples are onCreateView and createAdapter in LuckyDrawRecordFragment2, and getRemainingNum in the commodity detail fragment. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In LuckyDrawRecordFragment2, onCreateView calls the superclass onCreateView, puts the result in v and returns v. createAdapter builds a LuckdrawAdapter from getActivity(), stores it in luckdrawAdapter and returns it. getRemainingNum in UiCommodityDetailFragmentV2 does the same with a remaining value. No local is used between its assignment and the return, so each one is just ceremony. It is probably what an "assign then return" inspection flags.

I will return each expression directly and touch nothing else. In getRemainingNum the brought local stays, because it names the participant count. The arithmetic and the call order do not change, and neither do the return types. The onCreateView override is now only a pass-through, so I could delete it. I will keep it, because it may exist as a place to hook in later, and deleting it goes beyond a tidy-up. No test needs to change, since the behaviour is the same. The existing list and detail screens should still render as before.